Pull-to-refresh gesture state is not always cleared when a gesture ends. If no refresh listener is set, lifting the finger leaves the recorded top and bottom edge positions in place. The next gesture can then start from a stale position instead of where the finger actually reached the edge. This state should be cleared at the end of every gesture, just as a cancel clears it.

Separately, the "scrolled to the very top / very bottom" check is copied word for word into both the pullable list and the pullable grid. It should live in one place so the two cannot drift apart.

The touch handling in PullToRefreshLayout records, on ACTION_DOWN and ACTION_MOVE, the y at which the content first reached its top edge (mTopY) and its bottom edge (mBottomY). The value is NaN whenever the content is not at that edge. On ACTION_UP it compares the finger's travel against a threshold of 60 dp to fire onRefresh or onLoadMore, then resets both values to NaN. The catch is the early `break` taken when mListener is null: it skips the reset. The next ACTION_DOWN keeps any non-NaN value while the content is still at the edge, so a leftover y from the previous gesture carries over. Only a cancel reliably clears it today.

My fix is to fold the listener check into the two trigger conditions. ACTION_UP can then fall through into ACTION_CANCEL, which already resets both fields. Each end of gesture then clears state through the same path, and I leave a comment on the fall-through so it doesn't look accidental. The down/move bookkeeping for top and bottom is the same three-way rule twice, so I'm moving it into a small edgeY(atEdge, current, y) helper. It returns NaN off the edge, otherwise the existing value, or the new y if there is none yet. The behaviour is the same; it just can't diverge between the two edges.

For the edge detection, PullableListView and PullableGridView each carry identical canPullDown/canPullUp bodies written against AbsListView methods. I'm putting them once as static atTop(AbsListView) and atBottom(AbsListView) on the layout, and having both views delegate. The conditions stay exactly as they are: an empty adapter counts as both top and bottom. Top means the first visible position is 0 and either there are no children or the first child's top is at or below the top padding. Bottom is the mirror, using the last position, the last child's bottom and the bottom padding. Any other Pullable implementations probably deserve a look too.

A test should cover the no-listener case. Run one gesture that ends at an edge, then a second that starts at the edge from a different y, and check that the second gesture measures from its own start. It should also confirm that refresh and load-more still fire only past the threshold, and that load-more is still suppressed when mAllLoaded is set. For the helpers, cover an empty list, a first item partly hidden under the top padding, and a last item exactly flush with the bottom padding.